The bind-account screen can show and edit an access ID and e-mail, but its view model exposes no actions. The screen cannot ask whether an e-mail is already registered. It cannot submit the e-mail together with the code that was mailed for binding. It also has no way to go back and choose a different e-mail. Users therefore cannot finish binding an account from this screen. The view model should offer these three operations, each running in the background. It should report outcomes through its existing state and event flow so the screen can react.

Right now BindAccountViewModel only holds state. It decodes BindAccountRoute from the SavedStateHandle and seeds accessIdState and emailState from it. It has a sendingState flag and a MutableSharedFlow with no replay, exposed as eventFlow. The only behaviour is emitBindResult, which at some point emits BindFinishedEvent. Nothing starts a server check or a bind. The sibling view models (forget password, notification e-mail, change value, feedback) are getting the same treatment: their actions live in separate job classes and functions under app.account.ui, and each view model just launches one in viewModelScope.

I'll follow that pattern. I add checkEmailIsRegister(email), oAuthBindEmail(code) and toBindAnotherEmail(). They launch CheckEmailCoroutine, BindAccountCoroutine and bindAccountCoroutine2, passing the view model itself. Those jobs need to reach the repository, the route and the event channel. That is why accountRepository and route lose private, and eventChannel becomes internal. Widening visibility is simpler than threading every dependency through constructor parameters, and it matches what the other view models do. Launching in viewModelScope means work is cancelled when the view model is cleared. Nothing deduplicates repeated taps. If a job uses sendingState as a guard, that is its own concern and still needs a look.

oAuthBindEmail does nothing when emailState is blank, so an empty e-mail never reaches the server. The code argument itself is not validated here. Because eventChannel has no replay, any event a job emits while the screen is not collecting is dropped. Tests should cover three things: a blank e-mail launches nothing, a non-blank one runs the bind job with the given code, and the check job receives the exact e-mail it was passed. The job classes themselves need to exist with matching constructor shapes, and the screen still has to be wired to call these functions.